On a member's personal main page, the posts listed in the grid cannot be opened. Tapping one does nothing. Users expect a tap on a post to open its detail screen, as it does elsewhere in the "know" feed. Without that, browsing another member's posts is a dead end.

The personal page fragment sets up its recycler view with a two-column StaggeredGridLayoutManager and a KnowMainAdapter of KnowHotBoWenBean. It never registers an item click listener, so taps on rows are ignored. The adapter comes from EasyRVAdapter and probably already supports an OnItemClickListener. I'll hook into that rather than attach click handlers inside the adapter's item views. That keeps the adapter reusable and leaves navigation to the hosting fragment. On click I build an intent for KnowDetailActivity. I pass the post id (mid) under IntentConfig.ID and the author's memberId under IntentConfig.MEMBER_ID, which is probably what the detail screen reads. I still need to confirm that against KnowDetailActivity. The fragment needs imports for Intent, KnowDetailActivity, IntentConfig and EasyRVAdapter.

For the test, I log in and stub GET_MEMBER_DETAIL and MEMBER_MOMENTS_LIST. The moments stub returns one post, mid "90" for member "2002". I start PersonalMainPageAcivity with that member id, settle the backend and lay out the content view. Then I click the first child of recycler_view. The test should check two things: the next started activity is KnowDetailActivity, and its ID extra is "90". That proves the right post's id travels to the detail screen.